The player's view code compares play states and Android API levels against bare numbers like 5 and 28. It leans on comments to explain what those numbers mean. That is hard to read and can silently drift from what the player library defines. Checks should use the named states and version codes so the intent is visible and stays correct.

In FixdPlayView, both onPlayStateChanged listeners switch on case 5 with a "playback completed" comment. One advances with next(). The other advances through the live list using mCurPos. The clipPath branch in the draw path tests SDK_INT >= 28 to choose between the plain intersecting overload and Region.Op.REPLACE. I'll switch these to VideoView.STATE_PLAYBACK_COMPLETED and Build.VERSION_CODES.P. The meaning is then in the identifier, and the comments that only restated the number can go. I'm using the library's own VideoView constants rather than defining local ones, so there is nothing to keep in sync.

Behaviour should stay the same, but only if STATE_PLAYBACK_COMPLETED really equals 5. That needs a look in the player library before I rely on it, and the same goes for the other state constants used elsewhere. MainView, VodControlView, StandardVideoController and TitleView get the same treatment and need the VideoView import. TitleView also gets Color.WHITE in place of the raw colour value. A test should confirm that reaching playback completion still advances to the next item, and that clipping still works on both sides of API 28.